The decision dialog composable, like several other composables in this project, declares its composer parameter and its started composer with the names Composer and ComposerImpl. It also compares remembered values against a Composer.Companion.a sentinel. Elsewhere the project refers to the same sentinel under different spellings, such as Composer.a_2.a and Composer.ComposerCompanion.a. These names probably do not match the runtime types the rest of the code uses, so the functions cannot be resolved consistently. The signatures and remember checks should use the project's actual composer types and one sentinel reference everywhere, with behaviour unchanged.

Right now showDecisionDialog takes a Composer, calls composer.p(1219346412) to get a ComposerImpl, and then runs the usual remember pattern three times. It reads composerImpl.g() or composer2.g() and rebuilds the ClickAction, ActionDispatcher or LambdaDispatcher when the callback slot changed or the stored value equals Composer.Companion.a. The dirty-bit logic and the p() key are fine. The problem is only the type and sentinel names. The project's composer interface is A0.j_2, p() returns A0.n_2, and the empty-slot sentinel lives at A0.j_2.a_2.a. The current spellings probably do not resolve against those types. The sibling files also spell the sentinel three different ways, which points to one mistake repeated across files rather than separate designs.

I will change the parameter type to A0.j_2, the local to A0.n_2, and each sentinel comparison to A0.j_2.a_2.a. I could add import aliases named Composer and ComposerImpl, but that would keep the misleading names and would not settle which of the sentinel spellings is right. Writing the real qualified names is clearer. I leave the dirty-bit handling, the keys passed to L(), and the order of g() and E() calls alone so that skipping and recomposition behave as before. The inner composer2 lambdas probably get their parameter types from a Function2 over A0.j_2, so those spots still need a check.

The same rename applies to TextFieldComponents, TimelineContent, ContactFilterComposables and CalendarScreen, including a Function2 trailingIcon parameter. Any caller that builds a lambda typed over the old Composer also needs a look. A test should check that a cached action is reused across recompositions when onDecision is unchanged, and is rebuilt when onDecision changes.